The data-binding implementation classes hardcode numeric variable ids. Examples are 1 for "bean" and 10 for "name". If the generated id table is renumbered, these bindings would silently stop accepting their variable or stop notifying observers. They should follow whatever ids the project's generated table assigns.

Right now AdapterUploadImageBindingImpl only accepts its variable in setVariable when variableId equals the literal 1. It then casts the value to UploadImageBean and calls setBean. setBean marks dirty flag 0x1, calls notifyPropertyChanged(1), and requests a rebind. The comment in setVariable states that 1 is the id for "bean". Nothing in this class enforces that, though. If the id table assigns bean a different number, for example after another bindable variable is added, setVariable would return false for the real bean id. Worse, it would accept whatever variable happens to land on 1 and try the cast.

The fix is to compare against BR.bean and notify with BR.bean, which needs an import of com.cf.jimi.BR. The sibling binding classes get the same treatment, and the tag-select one uses BR.name instead of 10. The comment mentioning 1 probably needs a look afterwards. A test should pin down that setVariable(BR.bean, bean) returns true and that an unrelated id returns false.